Incident titles built by the CI monitoring base class name the wrong kind of fault: a component with monitor type 0 is labelled "容量性异常" when it should read "可用性异常", and other types get the reverse. Incidents forwarded upstream also carry no reference back to the local incident, so the two cannot be matched. History data is also not saved after the alarm check, including when an alarm starts or ends, which is when it matters most. Titles should be correct, forwarded incidents linked, and history kept.

Today the title for a situation is assembled in three places: the threshold alarm path, the incident path that checks for repeats by source object and D_Title, and the CIM-based path further down. All three use the same ternary, `getMonitorType() == 0 ? "容量性" : "可用性"`, which is backwards. Type 0 is availability monitoring. I swap the labels in all three so titles stay consistent. This matters beyond display. The lookups that find an earlier fault to close, or a duplicate to update, match on this title. If only one site changed, an open fault would never be found again and would never close. Existing open rows already stored with the old wording will probably not match once this ships. That is worth a look, but I am not changing data here.

When an incident is forwarded, the IIncident is filled with the source component, priority (affect times urgency) and detail, but its PGuid is left empty. I set it from incident.getId() so the upstream record carries the local id.

At the end of the alarm-evaluation method I call saveHistoryCim(historyflag). The intent, which I note in a comment, is that history is saved every time an alarm fires or clears, and otherwise only every HoldF rounds. I am relying on historyflag to carry that decision, so I should check that it is set on every open and close branch.

A test should pin down three things. The title text for monitor type 0 should read 可用性. The forwarded incident should carry the PGuid. History rows should appear on the round where a warning opens or closes and on the configured save interval.